The image download helper in CaptureUtil names its local File variable mImagePath. The m prefix is the field-naming convention, so a local variable looks like instance state. The name also says "path" for a File object. I want the local renamed to describe what it holds, so readers aren't misled. Behaviour must not change.

In the download method, the local File is built from dir and a time-stamped image name. It is deleted if it already exists, written through a BufferedOutputStream on a 200 response, and its absolute path is returned. On failure it is deleted again before the retry. It is called mImagePath throughout. CaptureUtil is a final utility class. The m prefix therefore suggests a member field, which a reader may go looking for, and "path" misdescribes a File whose path string is only taken at return. The same cleanup is happening in BlurBitmapUtil, where the mNewWidth and mNewHeight parameters become newWidth and newHeight. I'm keeping the naming consistent across both.

I'll rename the local to imageFile at every use: the existence check and delete at the start, the FileOutputStream, the getAbsolutePath return, and the cleanup after failure. Nothing else moves, and it is purely a local rename, so no callers are affected. The comments around it refer to "the path" and "the file" generically and still read correctly. A quick search for any leftover mImagePath after the rename is enough. An existing download test should still return an absolute path to the written file, with no partial file left after a failed attempt.